Three problems with incoming and missed calls. First, when the call server sends its own ring timeout, a later local ring timeout can replace it, so the call rings for the wrong length. The server's value should win for that call's connection, and each new call should start fresh. Second, tapping Ignore or Call back on a missed-call notification often leaves the notification in place when the app process was restarted in between. Tapping either should always remove it. Third, an empty receiver user id is not reliably treated as user 0 when the call screen opens.

The local ring timeout comes from `startTimeout`, which always calls `scheduleTimeout(timeoutSeconds)`. Inside `connectToCallServer`, when a response with a true `result` carries a "timeout" field, the code calls `scheduleTimeout` with that value. The comment says the server value replaces the pending ring timeout. But nothing stops a later `startTimeout` from replacing the server's value with the local default. The order of the two probably depends on when the connection answers compared with whatever triggers `startTimeout`. So the server's value holds only when it happens to arrive last.

My fix is a per-service flag. It is set when the server supplies a timeout, and `startTimeout` returns early when it is set. The flag must be reset at the start of `connectToCallServer`, before the old connection is cancelled. That way every new call decides again, and a value from an earlier call cannot suppress the default for a later one. The flag is set from the connection's callback thread and read from whatever thread calls `startTimeout`. `startTimeout` is synchronized, but the place that sets the flag is inside the callback, probably not under the same lock. So I make the flag `volatile` rather than depend on synchronization I have not traced.

I considered the other way: have `startTimeout` check for an already pending scheduled timeout. That cannot tell a server value from an earlier local one, so the explicit flag is clearer. One edge case stays: if `startTimeout` runs first and the server value arrives after it, `scheduleTimeout` replaces the pending one anyway, per its comment. The order that is actually broken is server first, local second, and the flag covers that. A server response with "result" false ends the call before the timeout is read, so the flag stays false there, which is correct.

The missed-call receiver is static and uses the static `missedNotificationManager`. The Javadoc already says this is null if no missed notification has been shown in the current process. A broadcast from a notification tap often arrives in a fresh process, so both Ignore and Call back silently leave the notification up. The receiver gets a `Context`, so I can fetch the `NotificationManager` from the system service in both branches. I keep the null check, cancel by `missedCallNotificationId`, and update the Javadoc to match. The Call back path that shows the "make another call" toast still leaves the notification alone, as before.

Separately, `openCallScreen` compares `getReceiverUserId()` to "" with `==`. That is reference equality, so an empty string that is not interned goes on to `Integer.parseInt("")` and throws. Writing `"".equals(...)` also handles a null id without a null-pointer error. A null then falls through to `parseInt`, which still throws, so null ids remain unhandled as before.

Tests should pin down four things. A server "timeout" followed by `startTimeout` keeps the server delay. A second call with no server timeout uses `timeoutSeconds` again. Ignore and Call back cancel the notification when the static manager was never set. And an empty receiver id that is built at runtime opens the screen with user 0.